Activities built on BaseVMActivity, including the video-to-text screen, the MD5 change and MD5 result screens, the report screen and the full video screen, are littered with explicit casts of selfVB and selfVM to the concrete binding and view model types. Parameters of bindViewModel that already arrive with the right types get cast again. The casts add noise, hide the real logic and probably raise redundant-cast warnings. The wanted outcome is that these activities use their typed binding and view model directly, with behaviour left exactly as it is.

In the video-to-text activity, nearly every access to the view model or binding goes through a cast. Examples are "selfVB as ActV2tBouthBinding" in observeViewModel and normalClick, and "selfVM as Video2WordBouthVM" in observeViewModel, onPermissionsGranted, the statusText observer, the clipboard ShearListener and the file-pick handler. The class is declared as BaseVMActivity<ActV2tBouthBinding, Video2WordBouthVM>, and bindViewModel already receives binding: ActV2tBouthBinding and viewModel: Video2WordBouthVM. Yet it copies binding into viewDataBinding through a cast before calling setVm. The sibling activities follow the same pattern, and MD5ChangeBothAct even casts viewModel back to MD5ChangeBouthVM inside bindViewModel.

The casts look like leftovers from a time when selfVB and selfVM were typed as a generic base binding or view model. If they are now exposed as the class's type parameters, which the code written against them suggests and which the base class still needs a look to confirm, each cast checks nothing and I can drop it. I could hide the casts behind typed helper properties in every activity, but that keeps a second name for the same object. Using selfVB and selfVM directly is simpler, and the compiler confirms the types. I keep the local aliases such as val viewModel = selfVM where they already exist, so the surrounding logic stays unchanged. In bindViewModel I call binding.setVm(viewModel) directly and drop the extra local.

Behaviour has to stay the same, and that is the main risk. A cast of a value that already has the target type never throws, so removing it cannot change control flow. The one place to check is selfVM.run in the file-pick handler. Inside run, the receiver is still the view model, so statusText and the other members resolve as before. The statusText observer still sets isExtracting before audioPath, and the ordering comments remain true. In VideoFullAct, bindViewModel declares viewModel and binding locals that are never used. I delete them, and only selfVB.bindViews() remains.

The same cleanup applies to MD5ChangeBothAct, MD5ResultAct, ReportAct, VideoFullAct and probably further activities on the same base, and I will search for remaining "as" casts on selfVB and selfVM. The compile is the main check: a wrong type parameter would surface as an unresolved member. Beyond that, the existing flows should still work unchanged, with link and file extraction, clipboard paste into inputUrl, clearing the edit text, and the MD5 change and result screens all behaving as before.